In the playlist manager service, the local Intent objects used to notify the UI are all named `intent1`. That name says nothing about what the object is for. It is also easy to confuse with the incoming service intent in the same handler. This affects the playlist-loaded, playlist-not-loaded and playlist-expanded notifications. Please give these local intents a clear name that shows they are outgoing broadcasts, so the handler reads more easily and future edits are less likely to touch the wrong intent. Behaviour must stay exactly the same: same actions, category, extras and send calls.

Today the service's handler builds a fresh Intent in three places to tell the UI what happened. When a playlist is found it sets BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When loading fails it sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from this.status.name(), plus EXTRA_FILENAME. When a playlist is expanded it sets BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each one gets Intent.CATEGORY_DEFAULT and goes out through this.broadcastManager.sendBroadcast. All three locals are called `intent1`. The handler probably also has an incoming intent in scope, since this is an IntentService, so `intent1` reads like a numbered sibling of that request rather than a separate outgoing message.

The fix is only a rename. I'll call each local `broadcastIntent`. That matches its role, and it reads naturally next to broadcastManager.sendBroadcast. I'm not pulling the repeated setup into a helper. The extras differ in each case, and the loaded and expanded paths also set this.currentPlaylist in the middle of building the intent. A helper would mean reordering that or passing callbacks, and that is more change than a naming cleanup deserves. I'm also leaving the redundant parentheses around the argument to sendBroadcast alone, so the edit stays focused.

Scoping needs a look. Each `intent1` is declared inside its own block: the `if (playlist != null)` body, the `else` branch, and the `if (result != null)` body. So reusing the same new name three times doesn't clash. I still need to confirm that nothing else in those methods is already called `broadcastIntent`. I also need to check that `intent1` isn't used after these blocks, for example in the save logic that a nearby comment says follows the EXPANDED broadcast. Every reference inside each block has to be renamed together. The ordering must stay unchanged too: currentPlaylist is assigned before the send, and the expanded broadcast still goes out before the save.

Nothing outside this class should need to change, because the variables are local. Behaviour should be identical, so existing tests stay valid. If tests are added, they should check that each path still sends the right action with CATEGORY_DEFAULT and the expected extras. That covers the filename and playlist id on load, the status name and filename on failure, and the playlist id on expansion.